The ManPlus and AdMixer adapters override SDK callbacks with opaque parameter names such as o, s, s1, s2 and s3. The logging reads from s3 or s2, so anyone reviewing the code has to guess which argument is the error code, the message or the event name. The ending adapter should be readable like the others: each callback argument should say what it carries, so the failure logs clearly print the code. Behaviour must stay exactly the same. This matters because misreading a positional string here produces wrong diagnostics with no warning.

The ending adapter overrides onAdSuccessCode, onAdFailCode, onAdErrorCode and onAdEvent on the ManPlus AdListener. Each takes an Object and four Strings named s, s1, s2, s3. The failure and error callbacks log s3 as the errorCode and then call onAdLoadListener.onAdFailedToLoad(ad). onAdEvent is empty. The sibling adapters use the same positions: the interstitial compares s1 against "click" and "close", the banner logs s2 as a message, and they all log s3 as the code. From that I read the order as view, id, type, message, code, with event in the third slot for onAdEvent.

Renaming the parameters is the least risky fix. Java override matching ignores parameter names, so the signatures still match the SDK interface and nothing at runtime changes. I could add comments mapping s3 to the code, but comments drift and the names would stay cryptic at every use. So I name the parameters view, id, type, message and code, and in onAdEvent I use event in place of type. In the ending adapter the only uses to rewrite are the two errorCode log lines, which switch from s3 to code. The log text and the AdManager.TEST guards stay as they are.

The same rename goes across the ManPlus interstitial and banner adapters and the AdMixer onFailedToReceiveAd overrides, where errorCode and errorMessage replace i and s. I still need to confirm that the ManPlus SDK really puts the code last. If it doesn't, the names would be misleading even though behaviour is unchanged. No new test is needed beyond a successful compile. The existing log output and the failure-listener calls should stay identical.